The alarm settings screen identifies the three alarm modes (off, a specific time of day, and some minutes after the note starts) only by the bare numbers 0, 1 and 2. These numbers are scattered through the mode switch that loads the note, the info-text helper and every call that builds the info text. A reader cannot tell which mode is meant without the comment, and nothing ties these numbers to the note's own alarm type. I want each mode referred to by a name shared with the note model, with no change in behaviour or in stored notes.

Today the activity reads `currentlyEditedFloatingNote.note.getAlarmType()` and switches on the literals 1 and 2 to set the radio buttons, the alarm icon and the info text. A comment explains that 1 means a specific time and 2 means minutes after note start. The static `getAlarmInfoTextForMode(Context, int, Calendar, int)` switches on 0, 1 and 2. Callers pass those same literals: 1 from the time-picker path with the adjusted calendar, 2 from the minutes path, and 0 from the cancel path. Any other value falls out of the switch and returns the "off" string.

The problem is that the mode number is a contract between the note and this screen, and it is written out by hand in at least seven places in this file. If someone reads `case 2` out of context, or passes the wrong literal, nothing catches it. The same cleanup is happening across the project. Settings file names, save-error message texts, the freemium file count and the text size bounds are all moving to named constants. The alarm modes belong in that effort.

I'll give the modes named int constants on `FloatingNote`: `ALARM_OFF_OR_OLD`, `ALARM_SHEDULED_FOR_SPECIFIC_TIME_OF_DAY` and `ALARM_WHEN_NOTE_STARTS_AFTER_X_MINUTES`. The note model owns `getAlarmType()` and `_setAlarmOff()`, so it should own the names too. A separate enum would be cleaner, but `getAlarmType()` returns an int. The stored value is probably persisted as a number in the note file, so an enum would mean conversions at the load and save boundaries for no gain here. Plain ints keep the switches as they are. The constants must be `static final` with constant initialisers, because Java accepts them as `case` labels only then. The spelling "SHEDULED" matches the existing `textViewAlarmSheduleInfo` naming in this code, so I'll keep it consistent rather than mix spellings.

The values have to stay exactly 0, 1 and 2. Notes already saved carry these numbers. If a constant drifted, an existing note would silently show the wrong radio button or fall through to the off text. The fallback after the switch in `getAlarmInfoTextForMode` still returns the off string for unknown modes. The load-time switch still has no default branch, so a note with an unexpected type leaves the widgets as they were. Neither behaviour is changing. The specific-time branch keeps its existing today/tomorrow check. That logic is out of scope for a renaming pass.

In this file I need the import of `FloatingNote` and replacements for every literal mode argument. That covers the two branches of the load switch, the time-set path, the minutes path, the cancel path, and the three case labels in the static helper. The overloads taking just a mode, a mode with a Calendar, or a mode with minutes keep their signatures, so other callers compile unchanged. I should probably search the rest of the project for other `getAlarmType()` comparisons or literal mode arguments. The alarm receiver and `FloatingNote` itself are likely places. That keeps the names used consistently and not only here.

A test should pin the constants to 0, 1 and 2, so a later edit cannot break stored notes. It should call the static `getAlarmInfoTextForMode` with each constant and check three results: the off string, a formatted time with the today or tomorrow suffix, and the minutes followed by the minutes suffix. An out-of-range mode should still yield the off string. For the activity, I'd load a note of each alarm type and check that the matching radio button is checked.